In NewFeedbackSpringboardActivity, the inherited constants RESULT_CANCELED and MODE_PRIVATE are followed by inline comments that repeat their numeric values. These comments add clutter, restate what the Android constant already says, and could become misleading. The code should read cleanly with just the named constants, and behaviour should stay exactly the same.

Three places in this activity carry trailing block comments after constants it inherits. One is the result-code check in onActivityResult, which compares against RESULT_CANCELED. The other two are the getSharedPreferences calls that pass MODE_PRIVATE, one in the block that writes settings through an editor and one in the block that reads the stored id after creating the WebView. Each comment restates the constant's value, either as zero or as Context.MODE_PRIVATE equal to zero. The named constant already says what is meant, and a hard-coded number in a comment is noise that a reader might trust more than the SDK. The two MODE_PRIVATE comments are not even spaced the same way.

I am only deleting the comments and keeping the symbolic names. Swapping in literal zeros would lose the meaning, so that is not an option. The comparison, the finish() call and the preference file name passed to getSharedPreferences all stay the same, so behaviour is unchanged. The change needs no new test. Compiling the class and checking that the cancel path still finishes the activity is enough.